Tapping the voice item in the candidate menu does more than it should. When voice input cannot start, it sends a stray -16 key press with -1 coordinates and records a 100399 count. Visibility also relies on the general voice-blocked flag rather than the scene-specific check. The item should show only per that check and tap cleanly.

Right now isVisibleInMenu hides the item whenever VoiceImeUtils.isVoiceBlocked() is true. I want visibility tied to the scene check, isVoiceBlockedScene(). I still need to confirm that it covers the cases where the menu entry should disappear, and that it has no side effects when called on every menu build. In onClick, after closing the clipboard view and the AI text generator, the code checks switcher.canStartVoiceInput(0). If that is false, it sends onKeyDown(-16, -1, -1, false) and onKeyUp(-16, false), then unconditionally counts 100399. ClipboardMenuItem is dropping its up-front -53 press in the same way, so menu items stop pushing synthetic keys before they do their own work.

I am dropping the fallback key and the count outright rather than guarding them differently. The remaining flow, starting at the CrashSwitchCache check and VoiceSDKManager, stays as it is. The 100399 count probably belongs elsewhere, so I need to check it is not lost altogether. A test should click the item with canStartVoiceInput returning false and assert that no -16 down or up reaches the listener. It should also assert that visibility follows isVoiceBlockedScene.